Our player-session tests cover role report, exit and logout through the example game, but nothing exercises the game's "start task" button. A player who starts the task should see the welcome notice, and the server should get a start report carrying the player's token. On logout, a matching stop report should go out with the same token. Today a regression in task start, in the notice, or in the stop report at logout would pass unnoticed. The logout checks already in place must keep passing: the callback, the cleared token, and the logout and login-time requests.

The current `logoutReachesTheLogoutCallbackAndTheServer` test logs in as test01 and saves the token. It presses logout, waits for "logout: 1" in the log and checks that `AccountManager` no longer holds an auth token. It then waits until the server has received one `logout` and one `getUserLogintimeSum` request, and checks that the logout request carried the saved token. The start-task path is never touched, so `real_report` and `getNotice` go unchecked. The start/stop pairing across logout is exactly what the existing test already sets up, so I extend it rather than write a parallel test. Its name and the class comment change to match.

The obstacle is the report service. In the real app, register binds `ReportTaskService` and the system runs it. Under Robolectric nothing answers a bind by default, so no reports would reach the mock server. I add a small helper, `runReportService`. It creates the service with `Robolectric.buildService` and registers its `onBind` binder with the shadow Application for the service's `ComponentName`. It also lists that component as running through the shadow `ActivityManager`. The SDK probably checks the running-service list before it reports, but I still need to confirm that. Faking only one of the two could leave the report path silently idle. I could call the reporting code directly instead, but that would skip the example game, and these tests are meant to go through it. The helper has to run before login, because registration is where the binding happens.

There is one subtle point about counts. After login, the SDK starts the task by itself once the real-name check passes. The game's button then starts it a second time. So I wait for two `real_report` and two `getNotice` requests, not one. The button's report is at index 1, and I check its `bt` of "1" and the saved token there. After pressing the button I idle the main looper for 100 ms so that posted work can run before polling. The notice dialog's `xt_msg_alert_title` should read "欢迎".

Logout clears the token locally, so the stop report must use the token saved before logout. I extend the existing wait so it also needs a third `real_report`. Then I check that this report has `bt` "0" and the same token. All the old assertions stay: the logout log line, the cleared auth token, and the logout request's token.

So the test pins down four things. The start report count and payload. The notice shown to the player. The stop report sent on logout with the pre-logout token. The unchanged logout behaviour. Other test files in the same suite change alongside this one, covering vouchers and order details. They rely on the same support helpers but do not affect this test.